When the system recreates the schedule screen, for example after a rotation or after the process was killed in the background, the fragment comes back with no url and no loadable. It then crashes or loads the wrong thing. A recreated schedule fragment should request the same schedule and show loading through its host, just as a freshly created one does.

Right now newInstance is the only place that sets url and loadable on ScheduleFragment. The Javadoc says the loadable is used unchecked in onCreateView and in every callback. When the framework rebuilds the fragment through its no-arg constructor, both fields are null. onCreateView then fails on loadable, and getSchedule would get a null url. The same gap exists in the sibling ScheduleFragment, CandidateFragment and DetailFragment classes, so I'm fixing them the same way.

url is a plain String, so I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I keep it as a field and don't move everything into setArguments, which keeps newInstance as it is. A loadable is a live callback and can't go into a Bundle. So in onCreateView I fall back to casting getActivity() to Loadable when the field is null. That assumes every host activity implements Loadable, which still needs checking, or the cast throws. I'll update the Javadoc to match. A test should recreate the fragment, for instance with "don't keep activities", and check two things: getSchedule receives the original url, and loading is shown without a crash.